The background step sync never runs on its own. There is a worker that reads the device step counter and stores the steps, but the app never schedules it, so steps are saved only while the app is in the foreground. Steps taken while the app is closed should be picked up periodically without the user doing anything. Opening the app repeatedly must not queue duplicate jobs.

Right now `App.onCreate` starts Koin and then configures RevenueCat and the rest. Nothing hands `StepCounterWorker` to WorkManager. The only thing that ever runs the worker is a test that builds it by hand. That is why the background sync never fires. I will enqueue it from `onCreate`, after `startKoin`, as unique periodic work named "step_counter_sync". The policy is `ExistingPeriodicWorkPolicy.KEEP`, so each cold start leaves the existing schedule alone instead of stacking a new one or resetting its timer. For the interval I use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which is the shortest period WorkManager allows. Scheduling the work from a screen would tie it to navigation, so I am not doing that.

The app already acts as a `Configuration.Provider` with a `DelegatingWorkerFactory`. The worker needs the tracker injected, so it has to be built through that factory and not the default one. I should check that the factory is wired for this. The hand-built worker test belongs in an end-to-end test. That test should assert the unique work is ENQUEUED, run it through the app's `workerFactory`, and check the stored step rows.